Inside the horizontal shutter view, the private helper that runs the open and close animation is named as if it inspected motion events. It doesn't: it is the Handler callback that sets up and steps the animation, and it owns the STABLE, OPEN and CLOSE animation kinds. Code that reads `animationKind` against those kinds, or reports whether the shutter is open or closed, therefore seems to depend on touch inspection. I want the helper renamed so its name says it is the shutter's animation, with no change in behaviour.

The private inner class `MotionEventInspector` implements `Handler.Callback`. Its doc comment says it drives the open and close animation: an init message sets up the motion, then a frame runs every 25 ms. It also holds three byte constants, `STABLE` (40), `OPEN` (41) and `CLOSE` (42), which are the values stored in `animationKind`. Touch handling happens elsewhere in the view, through `gestureDetector` and the `ACTION_UP` branch. So the current name points readers at the wrong responsibility. That matters most where the constants are read: the down handler that resets `animationKind` when the finger takes over, the fling handler that picks open or close from the sign of `velocityX`, and the switch that maps `animationKind` to `ShutterState`.

I'm renaming the class to `ShutterAnimation` and leaving its contents alone. I considered going further and replacing the byte constants with an enum, since `animationKind` is really a closed set of states. That would touch the field type, the switch and whatever `launchAnimation` does with its argument. It is a behavioural refactor, not a naming fix, so I'm leaving it for separate work. The constant names and values stay exactly as they are, so every comparison and switch case compiles to the same thing.

The class is private, so every reference should be inside this file. Those are the down handler, the fling call to `launchAnimation`, the `animationKind` initialiser, the `animator` Handler construction, the `ACTION_UP` call comparing `shutterShift` against half of `maxOpenDistance()`, and the three cases of the state switch. It is still worth searching the project for the old name in comments, docs or shrinker rules that name inner classes by string. I expect nothing there, but it needs a look. The class is a non-static inner class that declares static final byte constants; that compiles only because they are compile-time constants, and the rename does not change that.

No behaviour should change, so the main check is that the project builds with no leftover references. If there are tests around the shutter, they should keep confirming three things: a fling with negative `velocityX` opens, releasing past half the open distance opens and otherwise closes, and the reported state follows `animationKind` while an animation is running.